The coroutine continuation classes extend an unclear base type, Continuation2, and use @DebugMetadata without importing it. As written they probably do not compile against the Kotlin runtime. They should build on the standard Kotlin coroutine continuation base so the state machines resolve and link correctly.

Today CalendarReminderPermissionContinuation extends Continuation2 and takes a Continuation2 completion in its constructor. It also carries @DebugMetadata, but nothing imports it. The class holds I$0, L$0, label and this$0 to resume requestCalendarReminderNotificationPermission across its three suspension points. Continuation2 is an unclear local name. The fields and the metadata annotation follow the shape the Kotlin runtime expects for a ContinuationImpl subclass, so the natural fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import DebugMetadata from the same package. I could alias Continuation2 instead, but that would keep the unclear name in every class.

The same mismatch appears in many sibling continuations: the emitters, names, listFilesFull, hasLocalNote, request, createNormalTopic, the bitmap decode, fetchData, openAction and pushTodos. They all need the same base-type and import change so the build is consistent. Whether Continuation2 is still referenced anywhere, and whether it can go, still needs a look. A test should check that the class compiles and that super(continuation) reaches ContinuationImpl.